The shake feature's setup and history-loading code in ShakeManager no longer matches the types around it. The local source, the database, the DAO and the completion runnable now have different names and fields. The database is now a Room database. The code still builds the database through a custom builder, hands queries to a bespoke observable helper, and subscribes through a scheduler method that no longer fits. It needs to compile and behave as before against Room and RxJava. That means the same two entity queries run on the repository's single thread, and completion is judged across both.

Right now ShakeManager sets up the shake repository with a hand-rolled data source type whose fields are queryKeys, siteKeys, hostKeys, safeSites and keywordFilter. It builds the "cc-shake-db" singleton through a RoomBuilders helper plus a cast. It wires the QueryEntity and SiteEntity loads as table-observing streams created by RxQueries.createObservable from a DatabaseHandle, a table-name array and an EntityQueryCallable holding a QuerySpec. Then it calls pool.subscribe(observable, observer, error) on a SingleScheduler that was constructed from a bare name string. The loading method returns immediately. A shared AtomicInteger and one completion runnable gather the four success and error callbacks across the two queries.

The surrounding types have moved on. ShakeDatabase now extends androidx.room.RoomDatabase and returns a ServiceRefs from getDao. The schema delegate works with SupportSQLiteDatabase. The local source is HistoryLoader, with keywordSet, urlSet, domainSet, items, filterKeyword and context. The completion runnable is BarrierRunnable, which holds a helper and a counter. When its counter reaches exactly 2 it calls loadHistory on the helper's localSource with a LocalLoadCallback. This file has to follow all of that, or it will not compile.

For the database I use Room.databaseBuilder(context, ShakeDatabase.class, "cc-shake-db").build(). It returns the right type, so the cast goes away. The instance-null check and the assignment to ShakeDatabase.instance stay as they are, so the singleton stays process-wide. The scheduler becomes io.reactivex's SingleScheduler, and it takes a thread factory, so I pass a new RxThreadFactory("ShakeRepositoryImpl"). The local variable can then be typed as a plain Scheduler.

For the queries I could look for a Room equivalent of createObservable, something like RxRoom's table-observing Flowable. But that re-emits whenever a table changes. The completion logic counts callbacks and fires only when the count equals 2, so repeated emissions would push the count past 2 and silently never trigger again. A one-shot Single.fromCallable over the existing EntityQueryCallable fits the "load once, then judge" shape better. Each Single delivers exactly one success or one error. So this path produces exactly one callback per query, and the count works as intended.

Subscribing becomes subscribeOn(pool).subscribe(observer, error). That still runs both callables on the repository's single thread, and the method still returns without waiting. Each query is now built with RoomSQLiteQuery.acquire(sql, 0), which has the argument order reversed from the old QuerySpec.acquire. The byte tags stay paired: 0 for QueryEntity and 1 for SiteEntity across the callable, observer and error handler. Probably EntityQueryCallable, BrowsingHistoryResultHandler and QueryErrorHandler need to implement Callable, Consumer and the Rx error Consumer. I still need to check those, and the raw Single<List> typing, against their definitions. The safe-site branch only needs renames: items replaces safeSites, and HistoryLoader.parseList replaces the old static. The cached-list-on-first-use behaviour stays the same.

A test should pin down a few things. With both queries succeeding, loadHistory runs exactly once, after the second result. One success and one error together still trigger it exactly once. Both queries run on the single "ShakeRepositoryImpl" thread and not on the caller's thread. Repeated setups reuse the same ShakeDatabase instance. A first type-0 shake fills the items list, and later shakes reuse the cached entries.